The lookup service cannot resolve users. A screen or process that keeps an ESR user as a lookup value, for example a user picked from a drop-down or stored by user name, gets nothing back. Asking the lookup service for all users, or for one user by user name, fails as an unknown lookup type, because users are not ordinary lookup rows. We want the lookup service to list all users and to find one by user name, like every other lookup. A name that matches no user should give the usual unknown-code error.

Right now the lookup service picks a source for each lookup class. States come from stateDAO, VA facilities from vaFacilityDAO, zip codes from zipCodeDAO, and confidential address category types from confidentialAddressCategoryTypeDAO. Every other class falls through to getLookupsDAO(type) and the generic findAll or getByCode. A user principal, ESRUserPrincipalImpl, takes that last path. The class doc says a class that is not a mapped lookup type gives UnknownLookupTypeException, so the generic DAO probably cannot find users at all. The user table is not a reference table with the usual code column.

The simplest fix follows the pattern the class already uses: one more type check in the branches. In the find-all method, ESRUserPrincipalImpl.class gets its own branch that calls securityDAO.findAllUsers(). In the by-code method it calls securityDAO.getByCode(code), where the code is the user name. I add a SecurityDAO field and a setSecurityDAO setter, the same way the other DAOs are injected.

I considered mapping users into the generic lookups DAO so the fallback branch works. That would mix security data into the reference-table mapping, and it would take a user-name key that the generic lookup does not have. The special-casing already exists for states and confidential address categories, so one more branch fits the class. I also update the class comment to name securityDAO and to say users are keyed by user name.

For edge cases, the result handling after each branch stays the same. A null from securityDAO.getByCode should still reach the existing UnknownLookupCodeException path, as a missing state does. I need to confirm that securityDAO returns null and does not throw for an unknown name. A data access failure from securityDAO gets wrapped as UnknownLookupTypeException by the surrounding catch, like the other DAOs. I also need to check that afterPropertiesSet does not require every DAO and that a missing securityDAO would not go unnoticed. If it does check, securityDAO should probably be added there. I have to confirm that SecurityDAO really has findAllUsers and getByCode(String) with these meanings, and add them if not. The Spring bean definition for lookupService must also set the securityDAO property. Otherwise the new branches throw a NullPointerException, which the catch would probably turn into an unknown-type error.

A test should ask the lookup service for all ESRUserPrincipalImpl entries and expect a non-empty list that includes a known account such as the admin user. It should get that user by user name and check the name that comes back. It should also check that an unknown user name gives UnknownLookupCodeException and not a type error. Existing lookups like State and ConfidentialAddressCategoryType should keep resolving as before.